The field on GoH5UrlHelper that records which screen opened the improve-info page is named isJumpImproveCome. It reads like a boolean flag, but it actually holds a source string such as "mineFragment" or "homeFragment". It should be renamed so the name says it is the page source. That stops readers and tests from misreading it.

GoH5UrlHelper keeps two pieces of state for the improve-info flow. isJumpImprovePage is a real boolean. isJumpImproveCome is a String that ScanActivity sets from the intent extra, and that MineFragment and HomeFragment compare against their own names on resume before they clear it and refresh. The "is" prefix makes the string look like a second flag, which is confusing next to the true boolean. I'm renaming the field to improvePageSource. A plain rename seems better than folding both fields into one nullable source, because that would change the resume logic in both fragments.

Every reference has to move together: the declaration, the write in ScanActivity, the reads and resets in MineFragment and HomeFragment, and the assertion in MineScanTest. The intent extra key "isJumpImproveCome" stays as it is. Callers that put that extra may live elsewhere, and changing the key would silently break them. Behaviour does not change, including the "null" string produced when the extra is missing. The existing test should still confirm that the source is recorded as "mineFragment".